The account-binding info object only carries the third-party binding details: platform type, open ID, union ID and the local user ID. The server's binding response also returns a profile summary of the linked account and unbinding limits, and these are dropped. That profile summary covers the avatar, username, last login time, post counts, cash and incentive balances, and registration date. The unbinding limits are the allowed and used unbind counts and whether another login method exists. The app cannot show who an account belongs to before binding or unbinding, nor enforce the unbind quota. The entity should carry these values so screens can read them.

Right now BindInfoEntity is a plain Serializable holder with fields such as thirdPartyType, openId, unionId and user_id, each with a getter and setter. It is probably filled by a JSON mapper that matches keys by field name. Any keys in the binding payload with no matching field are silently ignored. That is why the account summary and the unbind counters never reach the UI.

I mean to add fields named exactly as the payload keys, snake_case included: avatar, username, login_time, thread_num, side_num, fenlei_num, cash, encourage, reg_time, unbind_max_num, unbind_num and has_other_login. Each gets a getter and setter in the existing getX_y style, which matches setUser_id. I could rename them to camelCase and add serialized-name annotations, but the class already uses raw key names, and so do the sibling entities getting similar fields in this round, such as PaiReplyEntity and TopSearchItemEntity. Staying consistent keeps mapping implicit. The counts and money values stay as String because the server may format them, for example with a currency or a "1.2k" style. The unbind limits and has_other_login are int, with has_other_login used as a 0/1 flag. One edge case follows from the primitives. A missing unbind_max_num, unbind_num or has_other_login reads as 0, so callers cannot tell "absent" from "zero". That is worth keeping in mind wherever unbind_num is compared against unbind_max_num.

The binding and unbinding screens that should read these values still need a look. They may already reference these getters, so the accessor names must match what they call. A test should deserialize a sample binding response and check that every new field is populated. It should also check that the existing third-party fields are unaffected, and that the entity still round-trips through Java serialization.